Two SDK names are hard to read and break Java naming conventions. The screen-fitting class `uiState` starts with a lowercase letter, and the shared context field on `MYXRes` is named `conR`, which says nothing about what it holds. Both should get clear, conventional names so the code is easier to follow and maintain.

Right now `ControlCenter` imports `com.elteza.sdk.inner.ui.uiState` and calls `uiState.adapterScreen(mActivity)` in `reInit`. During setup it assigns the activity to `MYXRes.conR`. The class is renamed to `UiState` and the file moves with it, so the import and the static call here have to follow. `MYXRes.conR` becomes `MYXRes.context`, which matches its doc comment ("The context whose resources the SDK uses"), so the assignment changes too. The behaviour stays the same. The same activity is stored, and `adapterScreen` is still called before the `isInited()` check.

I'm renaming rather than adding aliases or deprecated fields because both live inside the SDK, and a single clean name is easier to read. Every other reader of `MYXRes.conR` and every other reference to `uiState` across the project still needs a search and update, or the build fails. On case-insensitive filesystems the file rename may need extra care. No test changes behaviour here. A successful compile, plus a check that `MYXRes.context` is set after init, is enough.